On the product detail page, the light title bar's background does not fade in smoothly as the user scrolls. Its alpha can come out negative, or blow up as the scroll nears the product's bottom edge. It should rise steadily from fully transparent to fully opaque across that scroll range.

In `handleScrollAboveThreshold`, `titleBarBg.alpha` is computed as `1 + productBottom / (offset - productBottom)`. That simplifies to `offset / (offset - productBottom)`. It is 0 at offset 0, as the comment says. For an offset between 0 and `productBottom`, though, the denominator is negative, so the alpha goes negative. When offset equals `productBottom` it divides by zero. So there is no real fade. The bar stays invisible through most of the scroll and then jumps once the offset reaches the product bottom. What I want is a plain linear ratio, `offset / productBottom`. It gives 0 at the top and 1 when the offset reaches `productBottom`, probably the point where this handler hands over to the other scroll state.

The existing comment about offset 0 still holds, so I only trim its arithmetic. A `productBottom` of 0 still gives 0/0 = NaN, and a nonzero offset over a zero bottom gives an infinite value. That case is unchanged and deserves a separate look. A test should pin an alpha of 0 at offset 0, 0.5 at half of `productBottom`, and 1 at `productBottom`.